Hilt cannot create any of the app's twenty view models. The activity side reports which view model classes are injectable, but the per-view-model component never hands over the matching providers, so a lookup by class name finds nothing. One of the reported keys is also wrong for the home screen's view model. Each reported class should resolve to its own provider under exactly the same key, with no assisted view models. The field holding the view model's saved state should also be named for what it is, so the code stops suggesting it holds a store.

ProviderHolder builds twenty BindingProvider slots. Each takes the component, the holder, its slot number and the constant 1. It also keeps the SavedStateHandle it is given, but in a field called viewModelStore, which misdescribes it. The holder exposes nothing that maps a view model class name to its slot. Hilt's factory first checks the class name against the key map that FeatureModule.createFeatureMap builds, then asks the view model component for a provider under that same key. With no provider map on the holder, that second step has nothing to find.

I will override the holder's provider-map method so it returns a LazyClassKeyMap over an ImmutableMap. It will use the same string keys, in the same order, as createFeatureMap, with slot N under the Nth key. I am using string keys wrapped in LazyClassKeyMap rather than class literals because that matches how FeatureModule already builds its key set, and it avoids loading every view model class just to build a map. The values are the existing slot fields, not new providers, so each lookup reuses the holder's bindings. The assisted map will be an empty LazyClassKeyMap, since nothing here is built with assisted arguments. I will rename the field to savedStateHandle. Any other reader of viewModelStore still needs a look.

The two maps only work if their keys agree exactly. Slot 3 is keyed "app.home.HomeViewModel", so FeatureModule must change its "w7.h3" entry to the same name. The comment in the constructor already warns that a slot's number must match its field suffix. The map adds a second rule: a key must sit next to the slot that builds that class. ImmutableMap's build() throws IllegalArgumentException on a duplicate key, so a copy-paste slip fails loudly instead of silently overwriting an entry. Wiring the view model builder and the activity's injection so this holder is actually constructed belongs to the same piece of work.

A test should check that the holder's map and createFeatureMap have the same key set, and that each key returns the slot field at its index. It should also check that the assisted map is empty and that the holder's saved-state field holds the handle it was given.